The privacy-consent dialog's text has tappable links to the agreements, but nothing covers what tapping them does. Those links are spans inside a text view, so the harness can't tap them the way it taps buttons. A link should open the matching agreement page. Leaving it should return to the consent dialog. This should be checked, and also be drivable by hand from the interactive shell.

StartTest walks the launch flow through AppDriver, which taps views by id name and reads back the page. The consent links in tv_content are ClickableSpans inside one TextView, and a plain click on the view won't reach them. I'll give AppDriver a way to pull the ClickableSpan array out of the view's Spanned text, call onClick on the one at a given index, then settle. This avoids faking touch coordinates over the text layout. The shell should accept the same command, defaulting to the first link. An index past the number of links will just throw, which the shell's RuntimeException catch probably handles.

The test taps link 1 on tv_content. It checks that NormalWebViewActivity is showing, that tv_page_title reads "隐私政策", and that the web view's last loaded URL equals ConfigConstant's mPrivacyPolicy, using Robolectric's shadowOf. Then it goes back and checks that rl_privacy_container is visible again. That way the dialog is shown to survive the round trip.